When the async Firebase instance-ID fetch finishes, the token is saved through whatever TMS instance is current at that moment. If the static instance has been cleared or replaced in the meantime, the token is lost or goes to the wrong object. It should always land on the instance that asked for it.

Inside getInstance, the success listener for FirebaseInstanceId's getInstanceId reads instanceTms when it fires, not when it is registered. The comment already says the fetch is asynchronous and getInstance returns before the token is saved. Between registration and callback, instanceTms may be cleared to null, which would probably throw a NullPointerException, or replaced by a new TMS. In that case the token goes to an object other than the one that started the request.

My fix is to copy instanceTms into a final local, requestingTms, before registering the listener, and call setToken on that local inside onSuccess. I prefer this to a null check inside the callback, which would still route tokens to a replacement instance and would drop the token when the field is null. I will update the comment to match. A test should clear the static instance before the success callback runs and check that setToken reaches the original object, with no exception.